The lap bookkeeping in RoadRacer uses names that suggest scoring: recentScores, recentCount and getRecentScores(). They really hold the player's lap times and the number of laps the player has completed. Anyone reading the race code or writing tests against it has to work out that meaning again. The fields and the public accessor should have names that say plainly they hold player lap times and a laps-completed count. Behaviour must not change.

Today, on a lap change for car 0, the update code stores cars[0][28] (the running lap time) into recentScores at index recentCount and then increments the count. setupRace resets the count to 0 and clears the four slots. getRecentScores() exposes the array, and tests read recentCount directly. Nothing about these values is a "score": the dialog probably formats them as "Lap 1: …" lines. So the names mislead, in the same way that reel and the slot tables in DCWheel2D do, and those are being renamed to race-oriented terms alongside this. I'll rename the array to playerLapTimes, the counter to lapsDone and the accessor to getPlayerLapTimes(). I'll also update the Javadoc and the inline comment about the bound. I'm keeping lapsDone public and the array static, because tests reach into them that way. Changing visibility would be a separate concern.

Behaviour stays the same. There are still four slots, the reset still happens in setupRace, and the index still has to stay below 4. Every caller of getRecentScores() has to move to the new name, including the result dialog code and RaceTest. RulesTest should check that after three laps lapsDone is 3 and the array is {9000, 7000, 8000, 0}. A grep for the old identifiers should come back empty.